The chart-building code is cluttered with casts and temporary variables it no longer needs, and one comment warns of a ClassCastException in the pollution chart loop. The goal is to tidy this so the chart and list code reads cleanly, with behaviour unchanged.

In `PollutionChartUtils`, the loop over `yLeftAxisValue` fills `chartDataArr`. It casts each element of `getChartData()` to `MonitorPollutionChartDataEntity` before calling `getValue()`, and a comment warns that the cast throws if an element is of another type. That cast, and the import it needs, only make sense if the list is raw or loosely typed. I want the element type to come from `getChartData()`'s signature, so the compiler checks it rather than a runtime cast. Then the loop can call `getValue()` directly, and the warning comment and import can go.

This depends on `MonitorPollutionChartEntity.getChartData()` probably returning a typed list, and I still need to check that. The same kind of cleanup applies elsewhere. The `SingleChartEntity` locals in `HomeFragment` can be dropped, and so can the view casts on `findViewById` in `PollutionMainListAdapter`, along with their unused imports. A test should check that the chart values and axis arrays come out as before.